If a user leaves the first-run city chooser without picking a city, the app breaks. The news tab fails because every request asks the city manager for the current city and reads its id, and there is no city. Search and its recommend action fail the same way. With no city chosen, news should show its empty state, search should look across every city, and a broker's recommend from a search result should still close the search. Two related faults also need fixing: a shown news list does not reload after a city reset, and a recreated view is not rebound.

Today ConsultationNewFragment builds every request the same way. Tab clicks, initNetData, getNews, pull-to-refresh and onHiddenChanged all call CityManager.getInstance().getNewCurrentCity().getId() inline. The chooser can be backed out of without a selection, so getNewCurrentCity() can return null, and each of those calls then throws. ConsultationChildFragment and SearchActivity use the same chain. SearchActivity also reads getName() to fill the recommend message. So one unchosen city breaks news, search and recommend at once.

I could add a null check at every call site, but there are more than a dozen of them across three classes, and each one would need its own fallback. Instead I will add one accessor on CityManager that returns the current city's id, or "" when no city is chosen, and send every id lookup through it. An empty id seems to be what the backend treats as "no city filter". That would explain why news comes back empty and search looks through every city. I still need to confirm that against the real endpoints. For the recommend message in SearchActivity, I will use the existing getCurrentCityName() for the name, which I expect to give "" as well. The recommend tab should then keep its own city when it receives the empty values. That handling lives in the receiver and still needs a look.

While tracing this, I found a lifecycle problem in the fragments' onCreateView. The view is cached, so inflation, ButterKnife.bind and init() run only when view is null. onDestroyView unbinds ButterKnife and unregisters from EventBus. When the fragment's view is recreated, the cached view comes back with its bindings cleared and no subscription. So I will add an else branch that binds the cached view again and registers with EventBus again. init() still runs only once. I assume init() does the first registration, since only the else branch needs to register explicitly. Registering twice would throw, so I must check that nothing else registers on the cached path.

The second problem is in resetData(), which runs on event type 10000. It clears page, networkImages and mConsulationIfos, sets resetCity, and puts the adapter in state 3, but it issues no request. The notify and reload happen only in onHiddenChanged. A fragment that is visible when the city changes never gets onHiddenChanged, so it sits on an empty list. I will finish resetData by calling onHiddenChanged(false) when isHidden() is false. A hidden fragment keeps the deferred behaviour, and a shown one reloads right away. Calling the callback directly reuses its existing reload path instead of copying it. I will update the comments on the event handler and resetData to match.

ConsultationChildFragment has the same three issues: the inline id lookups, the cached-view rebinding, and resetData with no reload when shown. It gets the same treatment. SearchActivity's onLoadMore and resetList also move to the new accessor.

A test should start MainActivity fresh, leave ChooseNewCityActivity with its back button, and switch to the news tab. It should then wait for the "暂无数据" empty text rather than a crash. It should then log in and open search from search_layout. Searching for a term should fill the list, and tapping btn_recommend on a row should leave SearchActivity finishing. That covers the empty-id path for news, for search, and for the recommend message.